The pay-due screen, and several other driver screens, set view visibility with raw numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one method carries a comment just to decode them. This makes the show/hide logic hard to review and easy to get wrong when someone edits it. The visibility calls should use Android's named visibility values so the intent is clear at a glance. What each view shows or hides must not change in any state.

Right now the pay-due fragment drives its whole layout through setVisibility calls with bare integers. The method that fills in the bill shows cv_pay_due with 0 and hides progress_pay_due with 8. When the due amount, cast to int, is zero or less, it hides ll_not_enough_money, ll_pay_due, view_separator_1 and ll_minimum_taka with 8. Otherwise it picks between the pay section and the not-enough-money section. onBillFetched and onBillLoading swap fl_animation and layout_body, and bg_animation is set to 4 so it keeps its space. Two more methods further down toggle cv_pay_due against progress_pay_due. Only one comment near the top explains the numbers, and the other places assume the reader remembers it.

The problem is not a wrong value. It is that the meaning is hidden. An 8 where a 0 was meant looks the same at a glance, and the inline comments ("0 = View.VISIBLE, 4 = View.INVISIBLE and 8 = View.GONE", and "INVISIBLE rather than GONE") exist only because the literals say nothing. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Once the names are in the code, the decoding comment on cv_pay_due becomes redundant and I can drop it. I'll keep the bg_animation comment about keeping its space, because it explains why INVISIBLE was chosen, not what the number means.

One option the code suggests is a small helper, something like a show/hide method per view, since many blocks repeat the find-then-set pattern. I'm not doing that here. It would change the shape of every method, and it would mix a behaviour-neutral rename with a restructuring. Swapping each literal for the matching constant keeps every call site where it is. Each replacement can be checked on its own, which matters because the point is that nothing visible changes. The repeated findViewById lookups and the Bengali text passed to tv_pay_or_recharge stay exactly as they are.

Edge cases are mostly about mapping every literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no 4 turned into GONE by habit. bg_animation is the only INVISIBLE in this file and it must stay that way. I also need to keep the pairing in each branch intact. In the branch where canPayMinimum and isApplicableToPay are both false, ll_pay_due is hidden and ll_not_enough_money and the separator are shown. The other branch does the reverse. The constants have the same values, so the compiled behaviour should match. The null-bill path in onBillFetched is out of scope here. View is already used as a type in this file for separator1, so no new import should be needed.

The same pattern exists elsewhere. FragTransactionList.showLoading uses ternaries like show ? 8 : 0, and its doc comment spells out the numbers, which I can trim. FragHome assigns a visibility variable 4 or 8 before calling hiddenLayout.setVisibility, and sets cards visible with 0. TripStartStopAction hides tv_display_name_body with 8 and will need an android.view.View import. Other files probably carry the same literals too, and I should search the project for setVisibility with numeric arguments rather than assume these are the only ones.

Since this should change nothing, a test should pin down the visibility state in each path. After onBillLoading, fl_animation should be VISIBLE and layout_body GONE. After onBillFetched, the reverse, with bg_animation INVISIBLE. With the due at zero or below, the four pay-related views should be GONE. For the two pay branches, ll_pay_due, ll_not_enough_money and view_separator_1 should each be in the expected state. The loading toggle between cv_pay_due and progress_pay_due should be checked both ways. Comparing against the named constants in those checks also documents the intent.